Several JSON converters, including the one that serializes `AdTemplateHolder`, hold field values in locals with meaningless names such as `str` and `str2`. This makes the null-or-empty checks hard to read and review. Each local should be named after the field it holds, and behavior must not change.

In the `AdTemplateHolder` serializer, `templateExtra` and `extra` are read into `str` and `str2`. Each is checked for null and for the empty string, and then `adTemplateHolder.templateExtra` or `adTemplateHolder.extra` is written through `JsonUtils.putValue`. The logic is fine. The trouble is that the generic names hide which field each check guards. That matters in a file where every key comes from `StringHelper.getString("")` and gives no hint either. I'll rename the locals to `templateExtra` and `extra` so the check reads as a statement about that field.

I'm only renaming, not rewriting. Replacing the locals with direct field access, or adding a helper, would go beyond readability. The null check, the `equals("")` test and the argument passed to `putValue` all stay as they are, so the output JSON is the same. The same rename applies to the sibling converters. In some of them a single local is reused for later fields (`h5Url`, `enableAdBrowse`), so a name can still mislead there, and that probably deserves a later look. The compile step should catch any stray reference to the old names. An existing serialization test, if there is one, should keep producing identical JSON.